The amount input's content block is hard to read and fragile. It drives the Compose runtime by hand, with raw composer calls, change bitmasks, manual group keys and remembered slots, and helpers whose names are unclear. It also force-casts the field text in a way that throws when the value is null. I want it written as an ordinary composable that behaves the same way. The focus requester should survive recomposition, keyboard actions should reach the view (with nothing for Previous), the text should use the theme's input style tinted with the view's colour, and focus should be requested when the view asks for it.

Today `AmountFieldContent` extends a `Lambda` base and implements a two-argument function that takes a `Composer` and an `Int`. It checks `changed and 11 == 2` together with `composer.skipping` to decide whether to skip. It opens a replaceable group with a fixed key and caches a `FocusRequester` by comparing `rememberedValue()` against an unclearly named empty sentinel. It builds the text style through a cryptic `TextStyle.a(...)` call that carries a long trail of zeros and a mask. It then calls `TitledAmountInput` positionally with nulls, the composer and a default bitmask of 1840, and starts `LaunchedEffect` with an explicit composer and an effect built with a null third argument. Nobody can safely edit this. Each magic number is tied to one compiler's calling convention, and `view.text.value as String` throws when the value is null.

The sibling content classes (`TextFieldContent3`, `PinTextFieldContent`, `TransactionRowScaffold`) are being moved to the same shape. So I'm making this class implement `@Composable () -> Unit` with a `@Composable invoke()` and letting the Compose compiler handle skipping, groups and defaults. `remember { FocusRequester() }` replaces the hand-rolled slot. The modifier and the effect still share one instance, which is the property the old comment stressed. The text style becomes `AppTheme.typography.inputText.copy(color = colorResource(...))`. That states the intent directly, where the old call only implied that colour was the sole override. I considered keeping the manual form and just renaming locals, but every future change would still mean hand-computing masks and keys. That is the cost I'm trying to remove.

While doing this I'm giving the handlers readable names: `AmountTextChangeHandler`, the `Ime*Action` classes and `FocusRequestCoroutine`. I'm also reading the view through `title`, `textColor` and `focused`. Those classes and view properties live elsewhere, so I need to check they exist with matching types. `title.value` should be a non-null `String`, which removes the throwing cast. `currentValue.value` should already be `Double?`. `textColor` should be a colour resource id. `FocusRequestCoroutine` has to be usable as the suspend block `LaunchedEffect` expects.

The main edge case is `TitledAmountInput`'s defaults. I now pass only the first four arguments positionally, plus `keyboardActions` and `textStyle` by name. The parameters I used to fill with null, null, null, false and null must default to those same values, or behaviour shifts quietly. I'll check its signature. The `KeyboardActions` slot order must also stay the same, with the fourth (onPrevious) still null, so Previous keeps having no handler. The `LaunchedEffect` key moves from `shouldFocus.value` to `focused`. If `focused` is not backed by state with the same meaning, the effect could fire at different times, so I'll confirm that too. Wherever this object is handed to a composable slot, the caller should probably need no change beyond the function type now being composable.

A Compose UI test should pin down four things. The field shows the view's title and current value. Flipping the view's focus flag actually focuses the field, and does so through the same requester across recompositions. Pressing Done, Go, Next, Search and Send invokes the matching view handler. The rendered text uses the input typography with the view's colour. Recomposing with unchanged inputs should not create a new focus requester.